DelegatingNode forwards createView and findView to its delegate, but it still declares them as returning EntityView. The Element contract now hands back LazyValue for these calls. The wrapper needs to match that so it compiles and keeps forwarding the delegate's result unchanged.

DelegatingNode implements Element and passes every call to delegate(). Its createView(Context2, FormElement) and findView(FormElement) overrides still name EntityView as the return type. That no longer lines up with the Element declarations, which probably return LazyValue now. Since the bodies just return delegate().createView(...) and delegate().findView(...), the delegate's result is already whatever Element declares. The only fix needed is the declared type, plus swapping the EntityView import for LazyValue. Nothing else in the class seems to use EntityView, though I'll confirm that before dropping the import.

I'm keeping the forwarding as it is rather than adding a conversion, because the wrapper should stay transparent. Other implementors of Element and callers that assign these results to EntityView still need a look. EntityManager and other code keep using EntityView elsewhere, so the type itself stays. A test should check that both methods return exactly the delegate's object, including null.